Finishing a prayer rewards sevap whenever the server gets a completion message, even if the player never started praying or already completed that prayer time, so the same prayer can be claimed repeatedly. Only a started prayer should pay, once per prayer time. Congregation bonuses should count only players in the same world.

Right now the handler for CompletePrayerC2SPacket goes straight into the sevap calculation once it has a sender. It never checks the player's PrayerData, so a client can send the packet without starting a prayer, or resend it for a time already done, and be paid each time. I'll read the PRAYER_DATA capability at the top of the queued work and return early if it is missing, if isActivePraying() is false, or if hasPrayed(prayerTime) is true. Putting the guard there, before any reward or congregation logic, keeps the existing calculation unchanged and means a rejected packet has no side effects.

The congregation scan also loops over every player on the server, while the nearby check compares block positions. Players in another dimension could probably be counted by coordinates alone. The scan should use the players of the sender's own level instead. I can't tell what that level call is from its name alone, so I need to check that it returns that level's player list.

Tests should cover three cases. A packet for a prayer that was never started pays nothing. Starting a prayer and sending the packet twice pays once. Starting again for the same prayer time still pays nothing. The existing screen test has to mark Ali as actively praying and use different prayer times for his two prayers, so that both still count.